In the main coupon fragment, some local variables have names that hide what they hold. Two loops that find the countdown-video entry in the function list and update its remaining time call each entry `back`, which reads like a navigation action. The flash-sale countdown tick calls the seconds remaining `l`, which is easy to confuse with the digit 1 in the arithmetic and comments around it. Please give these locals descriptive names so the countdown code is easier to read and review. Behaviour must stay exactly as it is now.

Three spots in this fragment use a local whose name works against the reader. In the first loop, over `mFuncAdapter.getData()`, each `MainFunctionBean` is pulled into a variable called `back`. The loop checks whether its content equals "countdown_video", sets its use time, logs its position and title, recycles the adapter and writes the bean back at that index. The second loop, over `beans`, does the same against the content "倒计时视频". In the flash-sale timer callback, the seconds remaining are computed as `time - aLong` into `l`, split into hour, minute and second, formatted with "%02d", and compared with zero to trigger `mPresenter.getTimeLimitBuyInfo()`.

The problem is only readability. `back` has nothing to do with going back; it is just the function bean under inspection. `l` is a single letter that looks like the digit 1 in expressions such as `l-3600*hour`, and the comments above it have to spell out "l = 3725". I will rename the bean local to `functionBean` in both loops, since that matches its type and role. I will rename `l` to `secondsLeft`, which matches what the existing comment already says it is.

I am not changing the loop variables `index` and `b`, the lambda parameter `aLong`, or `time`. Renaming those would widen the change beyond the two confusing names, and `aLong` is a parameter whose meaning depends on how the timer is built. I am also not merging the two nearly identical loops into a helper, even though the code invites it. They compare against different content strings ("countdown_video" and "倒计时视频") and iterate different lists, so folding them together would be a behavioural decision, not a rename. The arithmetic stays as it is, spacing included, so the only visible difference is the identifier.

The comments in the timer callback refer to `l` by name in the worked example (3725 giving 01:02:05, and (3725 - 3600) / 60 = 2 with a remainder of 5). They need to be rewritten to say `secondsLeft`, or they would point at a name that no longer exists. I will rewrap them as needed. The zero check must use the new name too, or it will not compile. Each variable is local to its block, so nothing outside the file can depend on these names. I still need a quick search within the file for any other `back` or `l` that belongs to a different scope and should be left alone.

No behaviour changes, so a test only needs to confirm what already holds. For 3725 seconds left, the display should show hour 01, minute 02 and second 05. When the remaining count reaches exactly zero, `getTimeLimitBuyInfo` should be called once. Updating the countdown entry should modify only the first bean whose content matches, and then stop.